The compress flow is hard to follow because its dialogs are named for the wrong job. The picker where the user chooses between ZIP and 7z is called FileDialog. The activity methods that open it are called showSortDialog, even though there is a separate SortDialog that really sorts. Fields named dialogs, sortDialog, progressDialog and loadingDialog hold unrelated dialogs. Please rename the format picker, the methods that show it and these fields so each name says what the dialog does. The compress, unzip and menu behaviour must stay exactly as it is.

In this activity, showSortDialog creates a FileDialog once, shows it again on each call, and attaches a listener. That listener passes the selected value on to showRenameDialog, which is the naming step that follows the ZIP/7z picker. The same class also imports a real SortDialog, so "sort" in the method and field names is actively misleading. Separately, the QuickUnzipDialog used by showPickDialog lives in a field called dialogs. onActivityResult for request 1003 writes into it via setCustomPath, and the generic name hides that it is the unzip dialog.

I'm going with a plain rename and no restructuring. The class docs already describe FileDialog as the compress-format picker, so CompressFormatDialog fits and its OnSelectorListener keeps the same shape. Here, sortDialog becomes compressFormatDialog, showSortDialog becomes showCompressFormatDialog and dialogs becomes unzipDialog. I considered pulling the repeated create-once, show, set-listener pattern into a shared helper, but that would change structure while the only problem is the names. The lazy creation and the per-call listener replacement stay exactly as they are, so the listener still captures the current file list.

The rename spreads beyond this file. Every importer of FileDialog needs the new import. DocumentsFXActivity needs its fileDialog, progressDialog and loadingDialog fields renamed to compressFormatDialog, compressNameDialog and sortDialog, and its showFileSelectDialog and showFileDialog methods become showCompressNameDialog and showCompressFormatDialog. FileZZWJActivity has its FileOperationDialog field and FileDialog field swapped in meaning, so those become optionsDialog and compressFormatDialog. Callers such as ConfirmAction and VideoMenuListener invoke activity.showSortDialog, so they have to follow. Comments that mention FileDialog should be updated too. showCompressFormatDialog here is internal, and other callers in the module probably exist, so I'll search for every showSortDialog use before building.

Nothing here should change at runtime, so a compile plus a quick behaviour check is enough. A test, or a manual pass, should confirm three things. Choosing ZIP or 7z still reaches the naming step with the same value (1 or 2). Reopening the picker with a different selection uses the new file list. Picking a folder for request 1003 still updates the custom path on the unzip dialog.